The static helper that starts the guideline download service names its Intent `localIntent`. That name wrongly hints at a local broadcast or a copy of some other intent, when it is simply the intent that launches the service. It should be renamed plainly, matching naming used elsewhere, so readers aren't misled. Behaviour must not change.

The helper takes a context, falling back to Constants.downloadingContext when needed. It builds an Intent aimed at GuidelineDownloaderService and attaches five extras: the result receiver, source URL, target path, download type and the parcelable download item list. Then it calls context.startService. Nothing about the intent is local. It is not sent through a local broadcast mechanism and does not shadow some other intent, so the prefix only confuses. I'm renaming it to intent and leaving the extras, their keys and the startService call exactly as they are. I'm not extracting a builder or reshaping the method, because the goal is clearer naming, not a redesign.

The one thing to check is that no parameter, local or field in that static method is already called intent, which would cause a compile error or a confusing shadow. The onHandleIntent parameter lives in a different method, so it doesn't matter here. The other files in this cleanup probably get the same kind of rename and need the same check. No new test is needed. If there is an existing test of the launch helper, it should still pass with the same five extras and the same target service.